The Hilt-style fragment base classes enforce their "onAttach called multiple times with different Context" guard through `ComicUtils`, a helper from the episodes package that is unrelated to injection. The guard should come from Hilt's own state-check helper, which removes that odd dependency on the episodes code.

In `onAttach`, `HiltDialogFragment` checks that any existing `componentContext` resolves, through `FragmentComponentManager.findActivity`, to the activity now being attached. If it does not, it fails with the "should not be retained" message. Today that check goes through `ComicUtils.checkState`, so a dialog base class in the login package depends on the episodes package only for a state assertion. The same pattern repeats in many sibling fragment bases across webpage, library, comics, search, settings and others. I'll switch them all to `dagger.hilt.internal.Preconditions.checkState`, since Hilt is already on the classpath and these classes already use its internal managers.

The condition and message stay as they are. The only thing to confirm is that `Preconditions.checkState` throws the same exception type as the `ComicUtils` version. Afterwards I'll look for other callers of `ComicUtils.checkState` before deciding whether it is still needed. A test should attach the fragment to one activity, reattach it to another, and expect the failure with the unchanged message.